The get-verification-code screen no longer lines up with the shared activity base, the view contracts, the loading helper and the login DI setup, all of which now use clearer, purpose-describing names. As a result the screen either fails to build or its hooks stop being called. The screen should go back to working as before. It should initialise its data and run its first retry on open. It should show and hide the loading indicator, and it should receive its presenter through injection, matching the other migrated login and course screens.

Today the activity overrides `initSwipeBack` to call `onRetry()` and wire its inputs. Despite its name, that hook does data setup. The "hide loading" callback is called `inflateRootLayout` and simply calls `helper.a()`, while `showLoading` calls `helper.a(false)`. `updateTitle` is an empty override. Injection goes through `GetVerCodeComponentImpl` using `appComponent(...)`, `getVerCodeModule(...)` and a `GetVerCodeModule` imported from `login.di.module`. The other screens now override `initData` and `hideLoading`, implement `showMessage`, and build components with `setAppComponent` and `set…Module` setters. So this activity has to follow the same names or it will not compile against them.

I'm renaming the overrides rather than adding bridging methods. A bridge would keep the misleading names alive. I'm also keeping every `@Override`, so a later rename breaks the build instead of leaving a hook that is silently never called. The loading helper calls move to `showLoading(false)` and `hideLoading()`, keeping the same `false` argument. `showMessage` stays an empty body, like `updateTitle` was. The ordering comment still holds, because `onRetry()` remains the first thing done in the init hook.

For injection, I'm switching to `VerCodeModule` from `login.di`. I still need to check two things. First, that `GetVerCodeComponentImpl` lists that module and exposes `setAppComponent` and `setVerCodeModule`. Second, that `VerCodeModule` supplies the view binding `VerCodePresenter` needs. A test should open the screen and check that `onRetry` runs once at startup, that show and hide loading reach the helper, and that the presenter is injected and non-null.